The menu screen class is full of leftover noise that makes it hard to read and review. Fields are set to null just before they are assigned, null arguments carry casts, format calls wrap their arguments in explicit Object arrays, booleans are compared with true, offsets add zero, and some locals are unused or only alias a field. Please tidy this so the code states its intent directly. Nothing the player sees or does should change: same sprites, positions, texts, fades and dialogs. It should still compile with no new ambiguity errors.

The class works, but many spots do the same thing twice or in a roundabout way. cellValues, sprites[41], sprites[42] and rowScrollBar are set to null and then assigned a fresh object at once. Several initialisers read an array slot into a local, such as sprites[j], statusSprites[j] or statLabels[i], and then overwrite both the slot and the local with a new SpriteSlot. Others declare a local as null and assign it on the next line. drawRecordScreen, drawTopMenu and drawOptionMenu copy this.renderer into a local called renderer just to set drawFlags, and then go back to this.renderer on the next line. In the menu button setup, p is loaded from menuButtons[0] and never used, and enterMenu computes selected + 0 as an index.

My approach is to collapse each of these into the direct form. Assignments are chained into the declaration, aliases are dropped in favour of this.renderer, and the needless null stores go away. The varargs calls become plain argument lists, so String.format takes labels[89], labels[90] and labels[91] directly, and the "%d" calls take values[148] through values[155] and let autoboxing handle them. The checks fade == true become plain fade. The + 0 in the SpriteSlot x coordinates and the button index are removed. In the card-copy path, the views alias of cardViews is replaced by writing to cardViews[rowIndex] directly. I am not restructuring beyond this. The copy-paste groups of SpriteSlot setup are tempting to fold into helpers, but that would mix a behaviour-neutral tidy with real refactoring and make review harder.

The one place that needs care is dropping the casts on null. new SpriteSlot((String) null, x, y, color, font) only stays unambiguous if no other five-argument constructor takes a reference type in first position. The image constructors take nine arguments and the SpriteSlot(0, 0, 0, 0, 1, 8) form takes six ints, so probably nothing clashes, but I still need to check SpriteSlot's full constructor list. The same goes for cardEditor.getLines(null): if getLines has another overload with a reference parameter, the bare null stops compiling. The String.format calls are fine, because the first argument is a String literal and the Locale overload cannot match.

For edge cases I checked whether dropping a read changes when an exception is thrown. For statLabels, sprites and statusSprites, the slot is written on the same or next line, so a null array or bad index fails just as before. The unused p = menuButtons[0] is different. If menuItems.length were zero, the old code would still fail on an empty menuButtons, while the new loop never indexes it. With menuItemCount = ROWS * ROWCOLS that should not happen in practice. In drawRecordScreen the local renderer was also reassigned inside the loop to this.renderer, so the direct field access calls the same object.

The chained assignments keep their order. this.modeSprites[row], optionSprites, difficultySprites, sprites[j] and statusSprites[j] still receive the new sprite before hitWidth or drawWidth is applied to it, so later mutations still reach the stored object. Nothing outside this class should need to change, since every touched name is local to a method body or a field written the same way.

To verify, I would first confirm the project compiles, which covers the overload question. Then I would pin down behaviour. The stat labels should show the same decimal strings for values[148..155], and the dialog text for state 70 should still read labels[89], two newlines, labels[90], a newline, then labels[91]. The row text sprites should sit at the same x positions, for example 214, 417, 647 and 866 in the record rows. enterMenu should set alpha on menuButtons[selected], and the 18 menu items should still map to button n / COLS with rect n % COLS.